Two stale-state problems in the main note list adapter need fixing. Loading a new data list resets the per-row selection flags but leaves the set of selected ids holding old entries until rows are redrawn. Separately, an ad row that is reused while scrolling is returned without its ad being bound again. Selection should match the new data right away, and recycled ad rows should show the current ad.

When setDataInfo is called, it swaps in the new list, calls initDataSelect to clear the flags, and calls notifyDataSetChanged. The comment there says isSelectedDataIds is deliberately left alone, with an id dropping out only when its row is next bound unselected. Rows that never come back on screen therefore leave stale ids behind, and anything reading the set in the meantime sees a selection that no longer exists. Clearing isSelectedDataIds right after initDataSelect, before the notify, keeps the id set and the flags consistent. The comment needs updating to say so.

In getView, a recycled convertView whose tag class is ViewHolderFacebookAds is recognised as the ad view type, but adsHolder is assigned only when the row is built in this call. The reflective setFacebookAds call is therefore skipped for recycled ad rows. Setting adsHolder from the tag in that branch lets the same reflective path rebind both new and recycled rows. A test should check that the selected-id set is empty after setDataInfo, and that a recycled ad view gets setFacebookAds invoked.